The request code for launching the premium purchase screen is written as the bare number 2770 in several places: the session-count prompt, the drawer shop button, the two deep-link paths (premium and the shop link), the onActivityResult check in the navigation activity, and the GIF-upload fallback in the shared media activity base class. If the number is mistyped or changed in one spot, the result check silently stops matching and the screen no longer reloads after a purchase. Every launch and every check should use one shared, named value.

Right now the navigation activity starts PremiumActivity with startActivityForResult and the number 2770 in four places. One is the session-count prompt in onCreate, which only fires when the count is 13, 26, 53, 103 or 253 and the account has no active premium subscription. The others are openShop, the "premium" deep link, and the "shop" case of the second deep-link switch. onActivityResult then tests requestCode == 2770 together with RESULT_OK and sends a "reload" message. BaseMediaActivity also launches PremiumActivity with 2770 when a user without premium tries to pick a GIF. Nothing ties these numbers together except that they happen to match.

The problem is drift. The reload after a successful purchase depends on the launch code and the check being the same number. Some launches live in a different class from the check, so a typo or a later change to one copy breaks the reload without any compiler error. It also takes a grep to see which code belongs to the premium screen, because 4323 and others sit right next to it.

I want a single named constant. The shop fragment is probably the natural owner, since it deals with premium purchases, so I'll point every use at ShopFragment.REQUEST_PREMIUM and import it in both activities. That fragment still needs a look to confirm the constant exists there, or to add it with the value 2770. Keeping the value means any other caller that still uses the literal keeps working. I could put a private constant in each activity, but that would still leave two copies that can diverge, which is the same problem. Moving all the request codes into a new holder class would be a larger change than this needs.

Edge cases: BaseMediaActivity is the parent of the navigation activity, so a purchase started from the GIF path also returns to the navigation activity's onActivityResult when that activity is the one running. That path has to use the same code so it triggers the reload. Other codes in onActivityResult, such as 4323 and the one that switches the pager to item 3, stay as they are. I should search the project for any other 2770 literal, for example in the fragment itself or other activities, and switch those too.

For tests, I'd check that launching premium from the drawer, from each deep link and from the GIF fallback all use the shared constant. I'd also check that returning RESULT_OK with that code sends "reload", and that a cancelled result does not.